Blocked notifications can go missing from the stored counts and the store. The periodic flush suspends while it reads and writes the per-type counts. If a notification is blocked during that time, it lands in the buffer and is then cleared without ever being counted or stored. The hourly reset of the analytics de-duplication keys also runs on a background thread, even though the listener callbacks fill those keys. Every blocked notification should be counted and stored exactly once.

The flush inside launchPeriodicAsync works straight on the live `notifications` buffer. For each NotificationType it awaits getBlockedUserNotificationsCountUseCase and filters the buffer. Then it calls addUserNotificationsToStoreUseCase on the buffer and clears it. Because the flush suspends between the first read and the clear, the listener can append new entries in the meantime. Those entries get stored but were never counted, or they are wiped by clear() with no record at all. The per-type counts can also disagree with each other if the buffer grows midway through the loop.

I plan to take a snapshot with `notifications.toList()` at the start of the flush and use that batch for every count and for the store call. Afterwards I drop only the first `batch.size` entries through `subList(0, batch.size).clear()`. This keeps anything appended later in the buffer for the next tick. It depends on new entries only ever being appended at the end, which the listener probably does; I still need to confirm that. A lock or a concurrent collection would be heavier. Confining the work to the main thread fits better, since that is where the callbacks run. For the same reason I am moving bufferCleanerJob from Dispatchers.IO to Dispatchers.Main, so the de-duplication key reset never races the callbacks that add keys. I also need to check which dispatcher launchPeriodicAsync uses, because the snapshot approach assumes the buffer is only touched from the main thread.

A test should block a notification while the count use case is suspended. It should then check two things: the first flush counts and stores only the snapshot, and the late notification is still buffered and gets counted on the next flush.